When the crop screen writes the cropped image to its save URI and the JPEG compression fails, the failure is only logged and the caller still gets RESULT_OK. Callers then trust an image that was never written. A failed write should not report success.

Right now, when saveUri is non-null, I open an output stream through the content resolver and call croppedBitmap.compress with JPEG at quality 90. I ignore its boolean return. Exceptions are caught and printed. After that I always build the result intent with KEY_SAVE_URI and KEY_IS_AVATAR and call setResult(RESULT_OK, intent) before finish(). So a compress that returns false, a null stream, or a thrown exception all still look like success to the caller.

I'll keep a local saved flag that starts as false and takes the value compress returns. I'll call setResult(RESULT_OK) only when it is true. Otherwise the activity finishes without setting a result, which probably leaves RESULT_CANCELED, as the existing comment implies. The null-stream and exception paths fall out for free, because saved stays false. Putting extras on the intent without sending it does no harm. The caller's handling of cancel probably needs a look. A test should check that a failing stream or a false compress gives no RESULT_OK, and that a good write still does.